The overrides of doListTask across the list presenters name their second parameter differently: respType, tag, pageType. Each passes it straight through to postListResult. One consistent name that says what the value means would make these presenters easier to read and compare.

In ListZHCheckUserPresenter, doListTask(long taskId, int respType) does only one thing with that int. It forwards it unchanged to postListResult, together with the flag, message and list from getSelfCheckKAgencyUserList, and then calls checkListPage when postListResult returns true. Across the subclasses of ListAbsPresenter the same parameter is called respType, tag or pageType, so a reader cannot tell that all of them carry the same value. Judging by how it is used, that value is probably the kind of load: a refresh or a next page.

I am renaming the parameter to loadType in every doListTask override, this one included, and updating each postListResult call to match. Behaviour stays the same. The name is local, so no caller breaks. The base class's abstract declaration, and any other overrides elsewhere, still need a look so the name matches everywhere. No new test is needed. The existing list-loading behaviour should simply stay the same.